The alarm receiver that fires reminder notifications calls the Kotlin runtime's internal null-check class directly, and reads reminder columns through Room's column lookup utility called by name. Other classes in the app (the vocabulary importer, the study-list result handler, the review-session fragment) are being moved off those internal Kotlin calls onto the project's shared helpers. The receiver should follow the same convention, so the app stops depending on a compiler-internal API from hand-written Java. Behaviour must not change: null arguments, a missing reminder DAO, and a missing column must fail exactly as they do now.

Right now onReceive starts by checking ctx and intent with Intrinsics.checkNotNullParameter. If AccentSettings.reminderDao is null, it calls Intrinsics.throwUninitializedPropertyAccessException("reminderDao") and then throw null. When it reads the reminder row, it resolves the "id", "time" and "on" columns with CursorUtil.getColumnIndexOrThrow. kotlin.jvm.internal.Intrinsics is meant for compiler-generated code, not for calls from Java. The sibling classes I'm touching at the same time swap it for the project helper in V2.e_2, so this receiver is now the odd one out.

My plan is a like-for-like swap. e_2.e(name, value) replaces the parameter checks. Its argument order is name first, then value, which is the reverse of the Intrinsics call, so I have to flip the arguments and not just rename. e_2.i("reminderDao") replaces the uninitialized-property throw. I keep the throw null after it so the compiler still sees that branch end. For the column lookups I use U0.q_2.y(query, name). That keeps the same or-throw meaning while going through the shared helper, and avoids calling the Room utility directly. Routing everything through one helper layer is more consistent than keeping a mix of Intrinsics and helper calls, and more consistent than writing inline null checks in just this file.

Imports need a tidy-up. The Intrinsics import goes away and V2.e_2 comes in. The Room and androidx.core imports (RoomSQLiteQuery, CursorUtil, NotificationCompat, NotificationManagerCompat, ContextCompat) move down into one block next to the app's own imports. The CursorUtil import may no longer be used here once the three lookups change. I need to check the rest of the file before deciding whether to drop it. RoomSQLiteQuery.acquire and the cursor's try block, which releases the cursor and the query even if a column read throws, stay as they are.

For tests, I want to pin down the existing behaviour through the helper path. A null context or intent must still throw straight away. A null reminderDao must still throw, not hit a NullPointerException further down. A cursor missing any of "id", "time" or "on" must still throw and still release the cursor and the query. When no row matches the id, the reminder must still be null and still be passed to scheduleReminder.